TaskStepFunction no longer lines up with the helper types it relies on. The shared immediate null future, the per-migration database task type, and the declared type of the task id in the delete state appear to have changed elsewhere. Until it is updated, the file probably does not compile, which blocks the task-delete flow and database migrations. The behaviour should stay exactly as it is.

Several branches of this AsyncFunction are affected. One counts a list, takes a shared null future from ImmediateNull.VALUE, wraps it in an ImmediateFuture, and builds a follow-up TaskStepFunction with step 3 for the TaskDeletePresenter. Another reads taskId from the TaskDeleteState held in second and passes it, with an ActionConsumer, to tasksRepository.consume. The migration branch runs the migration with a DbTask built from the SqliteDatabase, the executor and the migration, then maps the result through SchemaMapper(6) on DirectExecutor.INSTANCE. Related code is being consolidated at the same time, with types merged or replaced by more general ones, so these references probably no longer resolve. The null future now lives at ImmediateFuture.NULL, and the migration task type is ConnectionTask.

The taskId field probably has a more general declared type now. I'll add a local cast to TaskId at the call site rather than narrowing the field again, because other code may depend on its new type. A null taskId still passes through the cast unchanged. A non-TaskId value would fail early instead of reaching consume. Tests should check that the delete flow passes the same taskId to consume, that the null future still resolves to null, and that a migration still runs with task argument 1 and SchemaMapper(6).